NavigationHandler and ActionBarSettings are each defined in several packages, and different screens import different copies. The app's screens should share one navigation handler and one action-bar settings type, so that every screen navigates and dresses the action bar the same way.

This file imports NavigationHandler from uk.co.valroro.helpers and ActionBarSettings from uk.co.valroro.ui.common. Other screens pull the same names from other packages: helper, app.navigation, app.media.core.utils, ui.actionbar. Each copy probably behaves a little differently. The shared classes are now uk.co.valroro.navigation.NavigationHandler, which opens destinations in the main activity's nav host, and app.ui.common.ActionBarSettings. I repoint both imports rather than keeping per-package copies alive behind typealiases, because the copies are what cause the drift.

The other ui.common imports stay: ActionBarListener, FollowUnfollowButton, IconPriority and LeftIconMode still live there, and the new ActionBarSettings uses them itself. What I still need to check is every call this file makes on the two types. The new NavigationHandler takes a nullable Activity, and the new ActionBarSettings offers named constructor parameters plus forSearch, forGroup and defaults.settingsScreen(). If this file used a method or argument the old helpers had and these lack, it will not compile, so I fix those calls here. The stale helper classes can go once nothing imports them. A test should open a screen from this fragment through the nav host and check that the action bar shows the settings the fragment returns.